The picklist-sorting executer no longer fits the rest of the adapter. The Salesforce metadata stubs it uses, such as CustomField, Picklist, PicklistValue, UpdateMetadata and AsyncResult, now live in a version-specific package. The shared label and message texts in OperationConst and MessageConst are now read through calls instead of fields. The sorting executer should work with both, like its sibling picklist and record-type executers. Its operation labels, parameter names, result words and validation messages should read exactly as before. That way it builds and behaves consistently with the other metadata operations.

AbstractSortPicklistValueExecuter imports its metadata types from the unversioned com.sforce.soap.metadata package. These are AsyncRequestState, AsyncResult, CustomField, FieldType, ForecastCategories, Picklist, PicklistValue and UpdateMetadata. The class also reads texts from OperationConst and MessageConst as plain static fields, for example META_SORT_PICKLISTVALUE_LABEL, LAB_TABLE, LAB_PICKLIST_FIELD, WORD_SUCCESS and MSG_INVALID_REQUIRED_PARAM. The sibling executers for inserting picklist values, updating controlling-field values and updating record-type picklist values are moving to com.sforce.soap.metadata.v290 and to accessor calls on those constant classes. This class has to follow, or it will not compile against the reworked constants or the versioned stubs.

The import change is simple. The classes I use keep their simple names in the v290 package, so the bodies that build a Picklist, fill PicklistValue entries and send an UpdateMetadata stay as they are. Java has no way to alias the old package to the new one, so I rewrite each import. A wildcard would hide which types the class depends on, so I keep them explicit, as the siblings do.

For the constants, I replace every field read with the matching call: META_SORT_PICKLISTVALUE_LABEL(), LAB_TABLE(), LAB_PICKLIST_FIELD(), LAB_IS_GET_RESULT(), LAB_WAIT_FOR_START_WATCH(), LAB_WATCH_INTERVAL() and LAB_SCHEMA() on OperationConst. On MessageConst I use MSG_INVALID_ASYNC_RESULT_ISNULL(), MSG_INVALID_REQUIRED_PARAM(), MSG_INVALID_PICKLIST(), MSG_INVALID_DOES_NOT_EXSIT_IS_PICKLIST() and the three WORD_ results. The reason for accessors is probably that the text is resolved when it is used and is not fixed into callers. A static final String is inlined by the compiler into every caller, so a change in the constants class would otherwise not reach them. I could leave the old fields in place alongside the methods, but then two paths would hold the same text and could drift apart. The sibling classes already use only the calls.

Behaviour must not shift, so I check the spots where the texts feed logic. In the result logging, resultLogParameter is set from WORD_SUCCESS(), WORD_ERROR() or WORD_INPROGRESS() when the matching count is exactly 1, in that order. When none is 1, it stays null and the count form is logged. That order and the null check stay the same. The numeric checks still pass LAB_WAIT_FOR_START_WATCH() and LAB_WATCH_INTERVAL() with the 3.0 and 3601.0 bounds. The "fullName" literal for the missing-name case stays a literal. The PICKLIST and MULTISELECTPICKLIST type test is untouched. The comment noting that the watch settings are read before initRequiredCheck stays true, since I only change how labels are fetched and not the order of the statements.

The other places that need a look are the parts of this class outside these spots. They may still touch the old package or an old field, for example in the async-result polling or in how the subclasses use these types. The build and resources also need checking, to confirm that the v290 stubs are on the classpath and the unversioned ones are gone or unused. If any caller still reads a removed field, the compiler will flag it, so a full build is the first check.

A test should pin down that the logged parameters are unchanged. That means the start, end and result-detail lines carry the same sort-picklist label, and the debug constraint lines carry the same table, picklist field and schema labels. It should also check the exception texts. A blank table or picklist field should still produce the required-parameter message naming that label. A non-picklist field should still produce the invalid-picklist message. An unknown value should still produce the does-not-exist message with that value substituted. One run with exactly one success should log the one-judge form with the success word, and one run with zero rows should log the count form.